The file explorer window no longer builds against the file-operation callback interface. That interface now uses descriptive method names such as copyFiles, setHidden, deleteFiles, renameFile, openFile, refresh, cancel and updateItem, and takes non-null strings. The window still overrides the old single-letter methods with nullable parameters. It also still calls the presenter's callback by those old names and uses FTP panel members that have changed. The window should compile and keep exactly its current behaviour: progress bars, toasts, the copy dialog, paste and delete flows, and setting the FTP path.

WindowExploreView implements the explorer's callback interface, which is probably FileOperationCallback, through overrides named D, I, M, W, Y, g, h, k, p, q, x, a and t. Several take String? parameters. The interface now declares named methods, and ExplorePresenter already calls view.removePaths, view.openFile and view.updateItem. Those overrides no longer override anything, so the class fails to compile. The paste, delete and confirm branches inside the view also call presenter.a_4.h(), .a(...), .g() and .p(), and those names are gone.

I will rename each override to the interface name it corresponds to and leave every body unchanged. D becomes setHidden, I becomes removePaths, M becomes renameFile, W becomes deleteFiles, Y becomes removeFile, g becomes refresh, h becomes cancel, k becomes selectItem, p becomes clearAll, q becomes showMessage, x becomes copyFiles, a becomes openFile and t becomes updateItem. Some of the new names do not describe what the bodies do. For example, removePaths and deleteFiles drive progress bars and labels, and openFile shows a Toast. The interface fixes those names, and changing behaviour is outside this task, so I keep the bodies as they are. Every internal call must follow the renames. The old bare a(...) calls become openFile(...), and presenter.a_4.h(), .a(...), .g() and .p() become cancel, openFile, refresh and clearAll.

The interface takes non-null String where the view had String?. I will tighten the parameter types in removeFile, showMessage, renameFile, selectItem and openFile to match. An alternative would be to keep nullable types and handle null inside the view, but a Kotlin override cannot widen a Java or Kotlin non-null parameter without signature mismatches. I also still need to look for any caller that could pass null; a Java caller passing null would now fail at the call boundary. copyFiles receives List<b30>, which matches the interface's new element type.

selectItem reaches into the FTP panel (binding.A). That panel appears to have changed too. The check becomes zk.d(view.context) instead of zk.d(view.session). The stop call becomes sendStopBroadcast() instead of closeSession(), and the path now goes to view.account.path instead of view.ftpEntity.g. I will check that FTPView exposes exactly these members and that zk.d accepts a Context. If it takes something else, this call is the one place where behaviour could quietly change.

The listing code chains single-letter Rx operators: .I(rh1.c).v(g4.a()), source.D(...), source.a(observer) and disposables.d(observer). Those names now resolve through the rx helpers, so I will add the imports for D, I, a, c, d, e, g and v from that package. Without the imports these calls would not resolve even after the renames. I need to make sure the imported a does not shadow anything now that the view's own a is renamed to openFile.

Tests should pin down that calls through the interface reach the right bodies. removePaths and deleteFiles should parse results[1] as an integer percent and set binding.N or binding.T to results[0]. A non-numeric value should still throw NumberFormatException. removeFile should clear the clipboard mode to -1, empty the selection and toast the message. showMessage should leave selection mode, reload and toast. cancel should dismiss the copy dialog only when it is showing. selectItem should set both the label text and the account path. Every "nothing selected" branch should still show the action_all_select_confirm toast.